The base dialog should stop relying on the shared bundle empty-check helper and on the separate outside-touch listener class, while behaving exactly as it does now. Setting arguments to a null or empty bundle must leave them empty. Tapping outside a bottom-sheet dialog must cancel it only when it is cancelable, currently showing, and allowed to close on outside touch. If the app never sets that last option, the theme's close-on-touch-outside setting decides.

Today setArguments clears the argument bundle and copies the new one in unless DataKits.isEmpty says it is empty. The bottom-sheet wrapper hands the touch_outside view a CancelOnOutsideTouchListener built around the dialog. I want the dialog to depend on neither. The bundle check is easy: I test for null and then call isEmpty() on the bundle itself, which keeps the clear-then-copy behaviour. BundleArguments.mergeBundle, BundleMaps.toMap and BaseFragment's argument setter use the same helper, so they get the same inline check. That keeps the argument classes consistent.

For the outside tap, I inline the listener's logic as a lambda. It cancels only when cancelable, isShowing() and a new shouldCancelOnTouchOutside() all hold. That method reads android.R.attr.windowCloseOnTouchOutside from the context's theme once, only while canceledOnTouchOutsideSet is false. It treats a missing attribute as true, recycles the TypedArray and caches the result. An explicit setting therefore always wins over the theme. The dialog probably keeps cancelable, canceledOnTouchOutside and canceledOnTouchOutsideSet in sync through its setCancelable and setCanceledOnTouchOutside overrides, but I still need to confirm that. A test should check four cases with a bottom sheet shown. With default settings an outside tap cancels it. After setCanceledOnTouchOutside(false) it does not. With setCancelable(false) it does not. A theme that turns windowCloseOnTouchOutside off is honoured. Separately, setArguments(null) should leave an empty bundle.